Field JS templates cannot reference the parameters configured in a field's invokeEvent. Dialog and edit-dialog components also build their template without ever turning it into a JS function. Templates should see those invokeEvent parameters, and field details and common variables should still be able to override them.

Right now initParamMap puts a few things into variableMap in a fixed order. First come fixed keys such as fieldAliasName and, when present, targetDbServiceName. Then addFieldDtlToMap lays the field details on top. Last, propertiesToMap expands the template's common variables against everything before it. Nothing reads the field's invokeEvent parameters, so a template placeholder that names one of them never gets filled. I'll call parseInvokeEventParasToMap for this.reportField right after the fixed keys and before addFieldDtlToMap. That order lets field details and common variables still override an invokeEvent parameter with the same name. It also lets common variables be expanded against the new values. I'll update the ordering comment to match. A field with no invokeEvent should probably add nothing, and I still need to check that the helper copes with that.

This only matters if the template actually gets built. DialogComponent and EditDialogComponent currently call createReportJsCodeTemplate and throw away the result. They should pass it to builderJsFunction along with contextMap and getRepManager(). A test should check two things. An invokeEvent parameter should appear in the generated JS. A field detail with the same key should win over it.